The history-order popup, the payment-list popup and the shift-handover popup each carry their own copy of the same request plumbing. Each one adds the current shop's id to the form, posts it to the POS backend, parses the reply on the UI thread, shows the backend's localized message when the call fails, and shows a "network error, retry" prompt when the connection drops. The copies are drifting and are tedious to keep in step. I want all three screens to share one implementation of this, with no change in what the user sees.

Today the order-list loader in HistoryOrderPopupWindow builds a map with starttime, endtime, page "1" and strip "200". It first puts shop_id from UserUtils into the map and calls OkHttpUtil.postFormAsync on POSApiSerview.POS_URL plus "Supermarket/orderList". In onSuccess it hops to the UI thread and parses a JSONObject. If ApiMessageUtils.isPosApiSuccess is false, it shows a DeleteShopPopupWindow with the localized msg. Otherwise it feeds PosApiJsonUtils.listFromEnvelope(root, "data") through Gson into the adapter. Any exception is logged. onFailure shows network_error_retry. PaymentListPopupWindow and RelieveShiftPopupWindow do almost exactly the same thing. The only real difference is what happens after success, plus the shift screen's special handling of code 2.

I'm putting this into one static helper next to DeleteShopPopupWindow, since that class is already the message dialog every copy falls back to. The helper takes the activity, the path, the map, a success consumer and an optional "other" consumer. Passing null for the other consumer means showing the backend msg in the dialog, which is exactly what the history and payment screens do. The shift screen passes its code-2 branch instead. I also considered a base class for the popups, but it would force an inheritance relationship these unrelated windows don't otherwise need. A callback pair fits the actual variation better. The helper is package-private, so each caller has to live in the popupwindow package. I believe they do, but I should confirm it for this class.

The success callback is a plain Consumer, and Consumer can't throw checked exceptions. listFromEnvelope throws JSONException, so the history screen's lambda has to catch JSONException itself and log it under its own tag. Runtime failures such as a Gson syntax error are different. They escape the lambda and land in the helper's catch of Exception, which logs them under a generic tag together with the path. The app still doesn't crash; the log tag just differs.

This file then drops its imports of OkHttpUtil, POSApiSerview, ApiMessageUtils, UserUtils, JSONObject and IOException, and gains JSONException. The other two popups get the same treatment. The helper still mutates the caller's map by adding shop_id, as every copy did before, so callers must keep handing it a mutable map. Each caller currently builds a fresh HashMap, so that holds.

A test should pin down four things. The posted form must carry shop_id alongside starttime, endtime, page and strip. A successful reply must populate the adapter on the UI thread. An unsuccessful reply must produce the localized msg dialog. An IOException must produce the retry prompt. It is also worth checking that a malformed data payload is only logged and leaves the list unchanged.